Our layout binding classes for the DC screens (credential manage, delete history, help, employee certificate, face auth, gesture password and others) rely on a home-grown `RootBinding` interface and a `ViewFinder` helper. They should instead be ordinary AndroidX view bindings. Then they work with code and libraries that expect `androidx.viewbinding.ViewBinding`, and we stop maintaining our own copy of standard behaviour. Each binding must still find the same views by the same ids, in the same order. It must still report the first missing id, and a view of the wrong class must still fail with a ClassCastException.

Today `DcActivityCredentialManageBinding` implements `bindings.RootBinding`. Its `bind` method walks a labelled `missingId` block. For each of `certificate_rb`, `credential_rv`, `honor_rb`, `menu_rg`, `title` and `welfare_rb`, it sets `id`, looks the child up with `ViewFinder.findChildById(id, rootView)`, casts where a concrete type is needed, and breaks out on null. The `title` view is then passed to `DcCommonTitleBinding.bind`. The need is interoperability: anything typed against the AndroidX `ViewBinding` interface cannot accept these classes.

I want to keep every binding's structure exactly as it is. That means the same lookup order, the same casts, the same break-on-null flow, and the same nested title binding. I will only swap the two dependencies: implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes its arguments in the opposite order from `ViewFinder`, so every call site needs them reversed. Keeping the `RootBinding` name as a subinterface or adapter would avoid touching call sites, but it leaves two parallel abstractions. I will not do that.

The AndroidX interface requires `getRoot()` returning a non-null View. The class already has a `@NonNull rootView` field, but I still need to check that its existing accessor matches that signature. The same edit applies to the delete-history, help, employee-certificate, face-auth and gesture-password bindings and to the others, and each has its own lookup order that must stay intact. Afterwards I should search the project for remaining uses of `RootBinding` and `ViewFinder` and decide whether they can go. The project also needs the viewbinding artifact on its classpath. A test should confirm two things. Binding a layout missing one id fails naming the first missing id in lookup order. A present view of the wrong type still throws ClassCastException.